Several WebView screens set their background colour from raw hex literals such as 0xff000000, 0xffffffff and 0x00000000, or from a bare 0. Readers have to decode the ARGB value to know whether the colour is opaque black, white or transparent, and a slip in the alpha byte is easy to miss. The colour calls in web_layout should state their intent plainly, and the app's behaviour should stay exactly the same.

In web_layout, setBackgroundColor takes raw ints in four places. The fullscreen parent in the custom-view callback gets 0xff000000. Both web and web2 get 0xffffffff right after findViewById. Later, before the WebViewClient is set, web is changed again to 0x00000000. These are exactly the values of Color.BLACK, Color.WHITE and Color.TRANSPARENT, so replacing them with the named constants leaves runtime behaviour unchanged. The code just says what it means. The only new dependency is an import of android.graphics.Color next to the other android.graphics imports. The white-then-transparent sequence on web looks odd, but I am not changing it in this cleanup. The transparent value is the one that applies when the client is set, so keeping the order matters.

I could extract the colours into resources or a shared helper instead. That adds indirection for values the framework already names, so I am using the Color constants directly. The same cleanup carries across sibling classes, including web_layout2, Main_page_w, page_w and web_layout_pic. web_layout2, Main_page_w and web_layout_pic also swap a bare 0 for Color.TRANSPARENT, and some replace other magic numbers such as the Toast duration and layout param sizes with named constants. Each of those files needs its own Color import, and I should check that. Nothing here changes behaviour worth testing beyond a compile. A quick visual check that the fullscreen video background stays black and the web views stay transparent would confirm the values are unchanged.